When a contact update bloc changes, the list always rebinds the whole bloc, so partial updates never happen and rows flicker. Only the entries that actually changed should be rebound, and blocs whose entry count changed must still update without crashing.

In the diff callback, `getChangePayload` returns null whenever `oldBloc != newBloc`, so the condition is inverted. DiffUtil normally asks for a payload only after `areContentsTheSame` (here `oldBloc == newBloc`) has said the contents differ. That means the callback always hands back null, every changed bloc is bound in full, and the per-index payload built in the else branch is only reached for equal blocs, where it is useless. Flipping the check to return null for equal blocs makes the else branch run for real changes.

That exposes a new risk. The else branch walks `newBloc.list` and indexes `oldBloc.list[index]`. If the new list is longer, this runs past the end of the old list. If it is shorter, removed entries go unreported. So when the sizes differ I also return null and let the whole bloc rebind, instead of trying to express insertions and removals as index payloads. I will update the KDoc to say this.

Tests should pin three cases. Equal blocs give null. Same-size blocs with one differing entry give a payload naming that index. Blocs with different list sizes give null and do not throw.